The code in SearchListenerWrapper that fetches the bound service for a ServiceHolder casts the holder's client to ServiceClient. That cast limits the path to one client class, while it should accept any GMS client. Widen it so the service lookup works for every kind of Play services client the holder may carry, and keep the DeadObjectException handling unchanged.

Right now the block unwraps `secondary` as a ServiceHolder and casts its `client` to ServiceClient before calling `getService()`. It hands the result to the ResultFuture and routes only DeadObjectException into `setException`. That narrow cast is the problem. If the holder carries some other client type, the cast throws a ClassCastException, which escapes to the caller instead of going to the future. I could add a branch per client class, but `getService()` most likely lives on BaseGmsClient. So I'll cast to `BaseGmsClient<*>` with a star projection and import `com.google.android.gms.common.internal.BaseGmsClient`. That keeps the call generic without tying it to one service interface.

The exception contract stays as it is: DeadObjectException goes to the future and everything else propagates. I still need to check that ServiceClient really extends BaseGmsClient, so existing callers behave the same. A test should cover two cases: a non-ServiceClient BaseGmsClient resolves the future with its service, and a DeadObjectException from `getService()` still completes the future exceptionally.